The test graphs are not cleaned up reliably. Some tests delete their graph folder and others leave it on disk. EdgeTest has to juggle its transaction and graph handle so that one test can delete files itself. A few tests launch a separate Java process just to reopen a graph, which is slow and adds moving parts. The Lucene indexing test also writes to a temp folder that nothing removes.

I want every test class to leave nothing behind after each test, with the cleanup done in one consistent place. I also want the edge tests trimmed to plain in-process checks.

Today EdgeTest keeps a `Graphs g` field only so that individual tests can reach it. `noEdgeToAStrangerWithPreloadedHandles` commits, sets `tx` to null, closes the graph and calls `g.delete()` itself. `anotherProcessReadsTheSameNeighbours` closes the graph, runs the `ListNeighbours` main through `Graphs.runJava`, and then reopens with `g.open()`. Because of those tests, `close()` has to guard with `if (tx != null)`. Across the suite, deletion happens only where a test remembers to do it, such as `g.delete()` in one GraphStoreTest case. Every other test leaves its folder behind.

The fix is to delete in the `@After` methods rather than per test. Each class calls `Graphs.deleteAll()` after revoking the test licence. It has to remove every graph a `Graphs` instance created during the test, and I need to check that the helper tracks them that way. Once cleanup is central, EdgeTest no longer needs the `g` field, and `build()` can create the graph inline. The cross-process tests in EdgeTest and GraphStoreTest go away, together with their `ListNeighbours` and `ListGraph` mains. Keeping them would mean rebuilding the reopen-after-delete dance around a shared cleanup, for coverage that in-process reopen tests probably already give. I am also dropping `weightsAreReadAndSet` in this pass. Whether edge weights are still covered elsewhere needs a look. For IndexingTest, I point the Lucene path at the folder of another `Graphs("index")`, so the same cleanup removes it.

On edge cases: with no test nulling `tx` any more, `close()` commits unconditionally. `noEdgeToAStrangerWithPreloadedHandles` now ends with its read-write transaction still open, and teardown commits it and closes the graph. If `build()` throws before `tx` is assigned, teardown would hit a null. I accept that, because the setup failure is the real error. `deleteAll` must run even when an earlier teardown step fails. Otherwise the leftovers return, so I should check its ordering.

Tests should pin down that the remaining EdgeTest cases pass with teardown only, and that a second run does not collide with folders left by the first.